In UserCameras, the methods that delete and insert camera calibration rows copy their values into extra final local variables (`c`, `x`) before using them in the prepared statements. These copies add clutter and serve no purpose. The methods should bind the original variables directly, and behaviour must stay the same.

In the delete loop, each `cam` from `list` is copied into a final local `c`, and `c` is what gets bound to the `DELETE ... WHERE` statement. The insert path does the same: it copies `name` and the result of `getXml(name, cd)` into finals `c` and `x` before binding them. These look like leftovers from a time when the values were captured by an anonymous class or lambda, which needed final variables. Now the values are only passed to `setString` inside a plain try block. Nothing captures them, and `cam`, `name` and `xml` are never reassigned, so the copies are redundant.

I'll bind `cam`, `name` and `xml` directly and drop the aliases. The SQL, the parameter order, the `DbSync.acquireWriter()` locking and the finally cleanup all stay exactly as they are. No other part of the code needs to change. Existing tests that delete and then insert a calibration and check the stored XML should keep passing unchanged.